The app-info updater still uses the old in-app bitmap and icon-file helpers, the old dispatcher name, and function-call forms of the logging and label helpers. Neighbouring components such as the installed-apps helper, the full sync, and the launcher-apps callback are being moved to the shared rendering support library and the renamed coroutine and model APIs. Until the updater follows, the project will not build. The updater should use the same shared helpers, and its behaviour must stay the same: the same size and label fallbacks, and the same icon file naming.

The updater does three things today. It reads the app size inside runCatching, using LauncherApps for the activity's user on O and later and PackageManager before that, and passes the result to getOrNullAndLog, falling back to appInfo.appSize. It takes the label from getLabelOrBadged(packageManager, launcherActivityInfo) and discards it when it equals the bare package name. Finally, on dispatchers.IO, it loads the icon bitmap through the old Bitmapper and writes it with IconsHelper.createFile. It then copies the AppInfo with the new label, the new size and the file stored in iconFile. Every one of these helpers is changing shape in the other callers. Bitmapper and the old IconsHelper give way to BitmapProcessor and IconsHelper from the render support package. The dispatcher is now called primaryProvider. getOrNullAndLog is called on the Result, getLabelOrBadged is a PackageManager extension, and the AppInfo field is icon.

I could keep thin adapters or type aliases in the old utils package so this file stays as it is. But the other interactors are importing the shared classes directly, and a second layer would just duplicate the injection graph. So I switch the imports and the constructor type, and call saveBitmap with bitmap and filename in place of createFile with iconBitmap and iconFileId. The size lambda stays inside runCatching and only the logging call moves to the Result, so a failure is still logged and the stored size is kept.

The filename must stay byte-for-byte the same, "appIcon.", then package, ".", activity name, with the uid appended directly and no separator. Otherwise existing icon files would be orphaned and regenerated. loadIconBitmapOrNull can return null, so I need to confirm that saveBitmap handles a null bitmap the way createFile did. I also need to check that the extension now takes a BitmapProcessor. I assume primaryProvider is backed by an IO-capable pool, as IO was, because both the icon load and the file write block. That is worth a look in CoroutineContextProvider. The label comparison against componentName.packageName stays unchanged.

A test should pin down four things. When the size lookup throws, the result keeps appInfo.appSize. A label equal to the package name keeps the stored label. The filename passed to saveBitmap matches the existing format including the uid. The returned copy carries the saved file in icon. The Hilt bindings that provide BitmapProcessor and the new IconsHelper also need to resolve for this class.